In FileUtils, the helpers that pick the next free file name store the file's parent directory in a local variable called lastName. That name suggests a file or surname rather than a directory path, so readers can misunderstand how the candidate path is built. The variable should have a name that reflects what it holds, with behaviour left exactly as it is.

Both nextAvailableFile and nextAvailableFileWithSuffix call getParentPath(file) and keep the result in a local called lastName. They then rebuild candidate paths by joining that value, File.separator, the base name, a counter or an accumulated suffix, and the extension, until a path that does not exist is found. The logic is fine. The name is the problem: "lastName" reads like the final name component, and someone editing this later could mistake it for the file name and build a wrong path. I'm renaming it to parentPath in both methods, because that matches the getter it comes from.

This is a pure rename of a method-local variable. No signatures change, and no other code can see the variable, so callers need nothing. The loops, the "(" + val + ")" numbering and the repeated suffix all stay the same. No new test is needed. Any existing tests for the naming sequences, such as file(1) and file(2), or a doubled suffix, should still pass unchanged.